The pure-item classes mcreator_grass, mcreator_grassfirewood and mcreator_seedGun each keep their Item in a static field called block. That is misleading: none of them is a block, and the name sits next to real blocks such as mcreator_ivyblock.block. Readers and tests end up writing things like Item.func_150898_a(mcreator_ivyblock.block) beside mcreator_grass.block and have to stop and check which one is which. The field on these item classes should be named for what it holds, with behaviour unchanged.

Today each of these three classes declares a public static Item named block and fills it in a static initialiser with Itemgrass, Itemgrassfirewood or ItemseedGun. The same field is used in several places: in each class's own load method for the inventory model and the shaped recipe output, in mcreator_seedGun's preInit registration, in the creative tab icon in mcreator_seedMods, and in the burn-time check in mcreator_seedfuel. The client and server tests also reach it directly to build ItemStacks, ask for tooltips, and call func_77659_a on the seed gun. Everything works. The trouble is the name, which suggests a block where there is only an item.

I could add a second field and keep block as an alias. That leaves two names for one object, so I would rather rename the field to item in all three classes and update every reference in one go. Since the fields are public static, any reference I miss will not compile, which makes a leftover easy to catch. mcreator_ivyblock is a real block, so its block field stays. The test keeps wrapping it with Item.func_150898_a to get its item form.

In this test I only change the references. The assertions stay the same: each item is in ForgeRegistries.ITEMS, sits on mcreator_seedMods.tab and has a model. The tooltips still read "Included: None" and "Super Low Cost Fuel". The fuel handler still returns 1600 for grassfirewood and 0 for grass. Because these expectations do not move, the test checks that the rename leaves behaviour alone.